ChannelListActivity's accessor for its log tag is named registerTopReceiver, and the intent-reading private method is named unregisterTopReceiver. Neither name says what the method does, which makes call sites confusing. Each method should be named after what it actually does, and the drag callback's logging should read clearly.

ChannelListDragStateCallback logs drag start and drag position changes through Logger2.debug. It gets its tag by calling ChannelListActivity.registerTopReceiver(), a static method that only returns TAG. Anyone reading the callback would think a receiver is being registered on each drag event. The activity also has a private unregisterTopReceiver(). That method reads the "channel_id" extra into channelId and marks that channel as selected in the grid. So both names mislead, and they look like a paired register/unregister lifecycle that does not exist.

I plan to rename the static method to getLogTag and the private one to selectChannelFromIntent, keeping their bodies as they are. The call in onCreate needs the new name. So do the comments in onCreate and loadChannels that refer to it, because they explain its ordering after setupViews and its second read of the "channel_id" extra. The two Logger2.debug calls in this callback switch to getLogTag(). The log output should stay the same, since the tag value does not change. Any other callers of registerTopReceiver elsewhere in the project still need a search. There is no behaviour for a test to check beyond the project still compiling.